The Dolby banner helpers still take the old banner binding type and the `DolbyBannerPresenter.CardConfig` config. The Dolby card presenter now inflates `TvUiUniCardDolbyBinding` and carries a `DolbyCardPresenter.DolbyConfig`, so these helpers no longer match what it passes. They need to accept those types so the Dolby card compiles and binds its title and cover again.

Right now `bindDolbyBanner` and `configUI` in this file are written against `TvBannerBinding` and `DolbyBannerPresenter.CardConfig`. `DolbyCardPresenter` inflates a `TvUiUniCardDolbyBinding` and calls both helpers as plain functions, `configUI(binding, config)` and `bindDolbyBanner(binding, data, config)`, passing its own `DolbyConfig`. The parameter types disagree, so those calls cannot resolve. The fix is to retype both functions to the new binding and config and import the binding class from the `tvui.databinding` package. I'll keep them as top-level functions that take the binding as their first argument and not turn them into extensions, because the presenter now calls them that way.

The bodies stay the same. The title goes into `textDolbyBanner`, and the cover and blur handling is unchanged, so the new layout probably still needs that view id, which I should check. `configUI` stays empty. I also need to confirm that nothing else still calls these helpers with `TvBannerBinding`. A check should show that a bound Dolby card shows `data.title` in `textDolbyBanner`.